The view binding for the purchase issue dialog casts its "OK" button and "later" text view through a helper called `Utils.a`, whose name says nothing about what it does. Binding code should read clearly, so the cast helper should have a descriptive name.

In `PurchaseIssueDialog_ViewBinding`, each bound view is fetched with `Utils.findRequiredView` and then passed to `Utils.a` along with the id, a field description and the target class. That gives `btnOk` as a Button and `tvLater` as a TextView. The method `a` is a cast-and-check step, but nothing in its name says so. That makes these bindings hard to read and hard to match against Butter Knife's usual `Utils` methods. I am renaming the call to `Utils.castView` and keeping the same arguments, so each field is still cast to the same type and the debouncing click listeners are untouched.

The rename has to land in `Utils` itself, where `a` is declared. It also has to reach every other binding class that calls `Utils.a`, or those will stop compiling. I still need to check that no other `Utils` method already takes that name with a clashing signature. A test should confirm the dialog still binds both views to the right types and that clicks on each reach `onClick`.